The gift tabs provider builds member-selection rows for kinds above 5 through a separate selectable-user provider, while MemberSelectFragment and UserSelectFragment already share the user selection adapter. These rows should come from that one adapter, so there is a single implementation of selectable user rows.

Today GiftTabsProvider's switch falls through its default branch, "any kind above 5", to new SelectableUserProvider((MemberSelectFragment) obj). The other member pickers already use UserSelectAdapter, which now binds rows through app.ui.member.ItemUserBinding. The switch should produce the same adapter so every selectable user list looks and binds the same way. UserSelectAdapter gets a constructor that takes a MemberSelectFragment and delegates to the song_item_user_select_text layout. That lets the default branch keep its cast and only swap the class and import. The alternative would be to resolve the layout id inside the provider, but that spreads layout knowledge into GiftTabsProvider.

The other cases, such as TribeListItemProvider for ConversationFragment, stay as they are. I still need to check whether SelectableUserProvider has other callers before it can go. A test should check that an unmatched kind returns a UserSelectAdapter inflating song_item_user_select_text, and that a non-MemberSelectFragment argument still fails the cast as it does now.